In the order screen, if I switch tabs while the first tab's orders are still loading, the late answer for the first tab lands in the newly chosen tab's list. The result is a mix of orders from both statuses. The list should show only the orders of the tab that is currently selected, whatever order the responses arrive in.

OrderActivity opens on the status passed in the intent, here "0", and starts fetching that tab's orders into OrderViewModel. When the user selects another tab, the model reloads for the new status. The earlier request is still in flight, though. When it finally returns, it probably appends or assigns into orderList without checking whether its status still matches the selected tab. So the stale status-0 rows end up beside the status-1 rows. I want a response that arrives for a status that is no longer current to be dropped, rather than trying to cancel the network call. Dropping is the more reliable approach, because a cancel can lose the race anyway. Paging state such as lastId also has to stay tied to the request that is actually current.

To pin this down in a test, I hold back the server's reply to the order_status=0 request using the HeldFront helper, and select tab 1. Then I wait until the model's lastId is set, which shows the tab-1 load has completed. Only after that do I release the held status-0 reply. The assertion is that orderList holds exactly the two status-1 orders and nothing from status 0.